The main screen's bottom navigation has changed. The tab these tests used to tap (historyFragment) no longer opens the my page, and the menu tab now hosts the side menu. Because of this, the community test that checks the "my activity" row (the signed-in member's profile and posts) can no longer reach that row. The test needs to show the my page again so it keeps covering the row.

Right now the community test builds MainActivity, clicks the view with id historyFragment, and waits for the menu_my_activity text to appear in the decor view. After the navigation rework the menu tab holds MainMenuFragment, so that click probably no longer lands on MainMyPageFragment, and the wait never finds the row. The other my-page tests (badges, recent search, the my page fragment itself) run into the same problem. I'll fix them all the same way so they stay consistent. I could drive the side menu into its own my page, but that section is rendered in Compose and read through semantics, while this test looks up a classic View by its text. So the plan is to add a MainMyPageFragment straight onto android.R.id.content with commitNow, which lays the page over the main screen.

The existing await/texts mechanism still handles the row appearing once the user has loaded, so the early-tap case (naming -1) is unchanged. Since the test is no longer about a "tab", I'll rename it to theMyPagesActivityRowShowsTheMembersProfileAndPosts. It should still check that tapping the row opens ProfileActivity for member 7 after load, along with the posts listed there.